In the AES class, getData and setData keep their working bytes in a variable named ivBytes, although these bytes are never an initialization vector. They are the content being decoded or encoded. The name misleads anyone reading or reviewing the class into expecting cipher setup that does not exist there. Both methods should name this buffer for what it holds, and their behaviour must stay exactly the same.

getData returns an empty string for null or very short input and drops the first two characters, which the comment calls random salt. It then parses each following pair of characters as a base-16 byte into an array sized length/2 and builds a String from that array. setData works the other way: it takes content.getBytes(), writes two characters chosen from CHARS using a random value, then writes each byte as two characters from CHARS_HEX using its high and low nibbles. In both methods the array is called ivBytes, which points to the wrong concept. I'll rename it to dataBytes in both places. That is a purely local rename, and nothing outside either method refers to the variable.

This matches the cleanup in the rest of the project: the misspelled getSqlChapaterQueryList, the parameter archive on execUpdateStatic, and short names like t, f and f1 are all getting descriptive names. I'm leaving the logic alone. Odd length input, the platform default charset in getBytes and new String, and the random prefix all behave as before. A test should round-trip getData(setData(x)) for ASCII and non-ASCII strings, and check that both methods still return an empty string for null input and getData for short input, so the rename is shown to change no behaviour.